In IndexActivity the fields and locals have names that say nothing about what they hold. The avatar image view is `cir`, and the animated GIF view is `gf1`. In onResume the avatar path and file are `filepath1`, `bfile` and `imgd`. Anyone reading the login branch has to cross-check the layout IDs to work out what is being shown or hidden. I want these renamed to names that describe their role, with no change in behaviour. Because the view binding helper refers to these fields by name, it has to stay in step so binding and unbinding keep working.

The activity binds R.id.cri to a CircleImageView field called `cir` and R.id.img to a GifView called `gf1`. onResume switches `cir` between visible and gone based on `loggedIn`. When logged in, it builds a path ending in "/touxiang.jpg" under the user's save directory, wraps it in `bfile`, and sets the image from a Uri `imgd` only if the file exists. Otherwise the view keeps its current image. initView starts the GIF by calling setMovieResource(R.mipmap.anim) on `gf1`. The code works, but the names hide what it does. `cir` only hints at the widget's shape, and `gf1` hints at nothing. I'll use `avatarView` and `gifView`, and call the locals `avatarPath`, `avatarFile` and `avatarUri`.

This is a rename only. The layout IDs, the "oncri" click method, the exists() guard and the visibility logic all stay as they are. Renaming the resource ID `cri` as well is tempting, but that reaches into the layout XML and beyond this class, so I'll leave it. Other names such as `user_btn`, `vipday` and `d` could also be better. I'm holding back on those to keep this change narrow.

The binding class assigns `target.cir` and `target.gf1` directly in its constructor and sets them to null in unbind. Those references and their "field '...'" description strings have to follow the new names, or it won't compile and the error messages would name a field that no longer exists. The click listener on `cri` still calls `oncri`, so its method description stays the same. I still need to search the project for any other `cir` or `gf1` uses, such as adapters or tests reaching into the activity. A test should confirm that both views bind, that the avatar shows and hides with login state, and that the GIF still loads.